SimpleConnectionPool names things misleadingly. The field that holds the name of the properties file, which is used whenever a new connection is built, is called "url". The result of the factory method is held in a local called "doc". Both names suggest the wrong thing to anyone reading or changing the pool, especially around init, which swaps the file. The names should say what the values are, and behaviour should stay exactly the same.

Right now the pool keeps a package-private String named url. The two-argument constructor sets it from its file parameter. When findReleasedObject returns null, the acquire path passes url to SimpleConexion.buildConnection. init(String properties) overwrites it, and its comment already says it "replaces the properties file name used for connections built later." So the value is a properties file name, not a URL. Separately, createInstance builds an object reflectively and, if it is a ReusablePool, stores the result of init in a local called doc. Nothing about it is a document. It is the pool instance being returned.

I'm renaming the field to propertiesFile and the local to instance. I'm not adding a getter or changing the constructor signature, because the aim is readability only. Every read and write of the field has to move together: the constructor, the buildConnection call and init. The local is confined to createInstance, so that rename carries no risk. The field is package-private, though, so other classes in the same package could reference url directly. That still needs checking before I call this purely local, and any such reference would have to be updated too.

Behaviour should not change, and a test can pin that down. After constructing the pool with a given file and then calling init with another name, the next newly built connection should be built from the second name. createInstance should still return null when the class is not a ReusablePool.